In the financial list screen, two data requests each handle a failed load with their own copy of the same recovery logic. On a failed load-more, the page counter must step back so the next attempt re-requests that page and the rows on screen stay. On a failed first load or refresh, the list must be emptied. The two copies should not be able to drift apart.

Both error callbacks in FinancialFragment carry an identical block. It reads mViewModel.currentPage, treating null as 1. If the page is above 1, it sets the page back by one. Otherwise it clears dataList and pushes the empty list into dataAdapter through setList. After that, each callback shows the error toast and finishes the refreshLayout load-more and refresh animations. The logic is correct today, but it lives in two places. Any later fix to the page rollback or to the empty-list case would have to be made twice, and it is easy to miss one copy.

I'll pull the block into a private method in the fragment and call it from both error handlers in the same place the inline code ran, before the toast. I'll keep the toast and the animation calls inline for now. They are short and read clearly in place, and moving only the state recovery keeps the change narrow. Behaviour must stay exactly as it is, including the null-as-1 fallback and the strict greater-than-1 test. A test should confirm three things: a failure on page 2 or later decrements currentPage and leaves the adapter's rows alone, while a failure on page 1 or with a null page empties the adapter.